The guest login sheet on the shared-topic screen only has test coverage for the happy path, where a phone login succeeds. Nothing checks what happens when the guest makes a mistake or the server refuses the login. We want coverage for three cases. A phone number that is too short must show an inline message and send no SMS request. Submitting before accepting the agreement must send nothing. A server rejection must show the server's message, leave the submit button usable and labelled again, and leave the guest on the sheet, not logged in.

TopicShareGuestViewControllerTest already drives the happy path. It builds the activity, calls handleBottomAction to open loginDialog, and answers the mocked ApiCalls. Then it checks that the next activity carries cold_start_via "login", that AppUtils.getUserId returns "42", and that the activity finishes. The sad paths have no test at all, so a regression that logs a guest in after an error, or leaves the button stuck in a busy state, would go unnoticed. I'm adding a second test that reuses the existing helpers find, findHint and findClass instead of writing new lookup code.

Whether the sheet fetches /login/phoneauthconfig on open is not something I want to hard-code. So I only answer that request if it appears in ApiCalls.paths(), and the answer supplies the same copy the sheet would otherwise use. The first case is ten digits followed by a tap on "获取验证码". I assert that "请输入11位手机号" is visible and that /login/sendsmsauth was never requested. Next I correct the phone to eleven digits, enter a code and tap "登录" with the checkbox unticked; /app/phoneauth must not be called. Then I tick the CheckBox, submit again, and answer /app/phoneauth with code 0 and msg "验证码错误".

After the refusal, the test pins down several things. The server's msg must be rendered in the form. The submit button must read "登录" again and be enabled, which catches a stuck loading label or a disabled button. No activity may have started, and AppUtils.getUserId must be null, so nothing gets persisted on failure. I need assertFalse imported for this. No production code changes; if any assertion fails, the fix belongs in the controller.